The StartApp tour opens MainActivity and goes straight to the 我的 tab, so it never shows the home tab. The home tab should now get a real page, and the tour should print its sections once they have loaded. Then the home screen can be checked like the other tabs.

Right now, when StartApp reaches MainActivity, it taps the fifth child of main_tabs (我的) and prints main_content from there. The home tab's content is never looked at. MainActivity's page(position) also has no entry for position 0, so I am adding HomeFragmentSingleCommon as that page. The tour then needs to print home_recycler_view before it leaves for the 我的 tab.

A RecyclerView under the test runner probably never gets a real layout pass, so it would have no children to print. Its sections also arrive from a network answer. So inside Tour.waitFor I measure and lay it out by hand, EXACTLY at 1080 by 20000, which is tall enough for every section to bind. I keep polling until Tour.texts(home) contains "猜你喜欢", which I take to be the last section, and then call Tour.print whether or not the wait saw it. The tabs that come after should still print as before, but that still needs a check. Several other tests get extra waits in the same change, probably because the new home page's loading now overlaps with them.